When the navigation tabs load, the follow-up work (saving the navigation order and updating the tabs) is launched on a custom coroutine scope property of the view model. It should run in the standard lifecycle-aware view model scope instead, like other screens' actions, so that it ends when the view model is cleared.

LoadNavigationContinuation launches two coroutines on viewModel.viewModelCoroutineScope. The first runs only when a saved order exists and calls SaveNavigationOrderAction with currentTabs. The second always runs and invokes UpdateNavigationTabsAction. Neither is awaited by run. Other actions in the project, such as the business refresh and the sign-out path, launch through androidx viewModelScope. I want this continuation to use that same scope, which is cancelled when the view model is cleared. Keeping a separate scope property adds a second lifecycle for no clear gain. If other code still uses viewModelCoroutineScope, the property may not be removable yet, and that needs a look.

The change is to import androidx.lifecycle.viewModelScope and switch both launch calls to it. Everything else stays the same: the launches stay fire-and-forget, the save still receives false and currentTabs, and the update still receives null. Because viewModelScope runs on Dispatchers.Main.immediate, a coroutine launched from the main thread may start inline before run returns. I should check that this ordering does not matter for the save and the update. A test should check two things. First, that both actions run when a saved order exists and only the update runs when none exists. Second, that clearing the view model cancels any pending work.